On the product page, picking a sold-out variant labels the button "sold out" and also disables it, so the shopper has no way to ask to be told when it is back in stock. The sold-out button should stay tappable and offer a back-in-stock request, while still never adding the variant to the cart.

Today, when selectedVariant is not available for sale, Theme1ProductDetailActivity hides customizeLayout, and the add-to-cart button ends up disabled with the sold-out text. The product detail test pins this by asserting the button is not enabled. Because the button cannot be clicked, the back-in-stock flow (probably reached through AppUtils.trackProductDetail on click) never runs. I'll set addtoCart to enabled in the sold-out branch and add a comment saying why, so nobody "fixes" it back. Changing the click handler itself, or adding a separate request button, would be a wider change than needed.

The product test should stop asserting that the button is disabled. It should keep checking the sold-out label and that tapping it does not put variant 103 into the cart. Its doc comment should point to Theme1MainActivityTest, where a new test selects White/L, taps the button, and checks the dialog. That test checks the dialog refuses an empty email and "ann@", and records a valid email with the variant id in productRequests.